The tab pager adapter for the "文章" tab and its siblings refers to androidx fragment classes and a method under short, unclear names that the public androidx fragment library does not provide. It should build against that library and supply each tab's page, so the tabs show their lists.

TabPagerAdapter2 extends androidx.fragment.app.k. Its constructor takes an androidx.fragment.app.g. It overrides a(int) to return MinePublishListFragment.newInstance for the "文章" title. None of these names match the public androidx API. Against the real library, the superclass and parameter type don't resolve, and @Override on a(int) has nothing to override. The intent is clear from the super(fm) call and the per-position fragment logic: this is a FragmentPagerAdapter built from a FragmentManager, with getItem supplying the page. So I rename to those types and that method. I keep the body, including the title comparison and passing the title into the fragment.

Callers probably pass getSupportFragmentManager() or getChildFragmentManager(), which return FragmentManager, so they should fit. Any other single-letter overrides further down the class, such as the count or page title, still need a look and the same treatment. A test should check that the "文章" position yields a MinePublishListFragment built with that title.